Featured carousel cards on TV show an item's background, title, subheader and description, but no buttons, and pressing anything on them does nothing. Playable items (movies, episodes, show videos, events) should offer a primary button that starts playback. Series and editorial collections should open their details, and promos should go to the upsell screen. Where it applies, a More Info button should open the item's details, or the parent show for episodes and show videos. Without these, the featured row is a dead end: users see content they cannot act on.

Today the item view model for a featured card only builds its card data on first bind and exposes it as LiveData. Every button handler (primary, secondary, more info, watchlist) is a no-op returning Unit. The comment says why: FeaturedCardAction is an empty sealed class, so there is nothing to send. The constructor takes featuredCardActionFactory, onFeaturedNavigation and onModuleCardActionError but keeps none of them. The card data factory also builds no buttons, so the user never sees one to press.

Elsewhere I am giving FeaturedCardAction real kinds: primary play, details and upsell actions, and a more-info details action. FeaturedCardActionFactory maps an item's entity type to one of these, or to null when that type has no action. The card data factory will show a primary button and a more-info button only where an action exists. This view model then has to connect the clicks to them. It keeps the factory and both callbacks as fields. The primary click asks the factory for the primary action and passes a non-null result to onFeaturedNavigation. The more-info click does the same with the more-info action. Secondary and watchlist stay no-ops, because the card data shows neither button. I am leaving a comment saying so, so nobody mistakes them for forgotten work.

createMoreInfoAction is a suspend function, since episodes and show videos look up their parent show through GetSingleContentUseCase. That means the click has to start a coroutine. The view model has no viewModelScope, because it is a plain class living inside a carousel. So I create its own scope from a SupervisorJob and dispatcherProvider.immediate(). With the immediate dispatcher, the primary action, which does not suspend, is delivered during the click. The supervisor keeps one failed click from cancelling the scope for later clicks. I route both buttons through one small send helper that takes a suspend lambda. It wraps the work in a try/catch and passes any Exception to onModuleCardActionError, which is the purpose that callback was injected for. I could keep the primary path synchronous, but one path for both buttons is simpler and keeps error handling in one place.

Edge cases: a null action means the item's kind has no action for that button, so nothing is sent. That should not happen if visibility matches the factory, but it must not crash if it does. If the parent look-up throws, the error callback gets the exception and navigation is not called. The scope is never cancelled. onUnbound stays a no-op, so a slow look-up could still finish after the card has scrolled away. That is probably acceptable for now, but it is worth a look. The class comment needs updating to say the buttons now send actions while watchlist and auth state are still not read.

Tests should cover several cases with a test dispatcher standing in for immediate. A movie's primary click should deliver a PlayAction to onFeaturedNavigation. A type with no action should deliver nothing. An episode's more-info click should deliver a details action carrying the looked-up parent. An exception thrown from the look-up should reach onModuleCardActionError and never onFeaturedNavigation. Secondary and watchlist clicks should stay silent.